The music detail screen and the music diary list decide whether to show the spinning "playing" image by switching on the player state as bare integers 1 and 2. That means readers have to guess what each number means, and the code breaks silently if the numbering ever changes. The state checks should use the named player states for preparing and playing. The visible behaviour must stay exactly the same.

Today DiaryMusicDetailActivity checks whether the current playing music and type match the detail music. If they do, it switches on MusicFunction.getMusicPlayerState(). Cases 1 and 2 hide playImage and start the rotation if needed. A nested switch then speeds the rotation to 1000 ms only for case 2. MusicDiaryAdapter has the same literals and comments that say "state 2". The numbers carry no meaning on their own, so I want to replace them with the constants in MusicData.MusicPlayerState, preparing and playing. I still need to confirm that those are compile-time int constants equal to 1 and 2, since a Java case label needs a constant expression. That is probably why named constants fit better here than an enum.

The change is only a rename. The control flow, the 10 s reset and the 1 s duration stay as they are, so no behaviour should shift. I'll add the MusicData import to both files and reword the comments so they name the states instead of numbers. A test should pin down that the preparing state shows the spinning image at the slow speed and the playing state shows it at the fast speed. It should also check that any other state shows the play button.